When we stamp an image's EXIF "Software" field, the bytes are written to a temp file, and that file lingers whenever an exception occurs before the final step. The timestamp we produce also changes format with the device's default locale. Temp files should always be removed, and timestamps should be formatted the same way on every device.

The method that writes the "Software" EXIF value creates a temp file and writes the bytes into it. It opens it with ExifInterface, saves the attributes and reads the file back into a byte array. Only then does it call file.delete(). If the write, saveAttributes or readFully throws, the delete never runs, and the file survives until JVM exit via deleteOnExit. On Android that may effectively be never. I'll wrap everything after createTempFile in a try/finally and delete there. The inner try-with-resources blocks stay as they are, so the output stream still closes before ExifInterface opens the path. The byte array is still returned from inside the try.

Separately, currentTime uses Locale.getDefault() with a numeric pattern. In some locales digits render in non-ASCII numerals, so the signed timestamp varies by device. Locale.US keeps ASCII digits. The GMT+08 zone setting stays unchanged. A test should check that the temp file is gone after both success and a forced failure. It should also check that currentTime yields ASCII digits under something like an Arabic default locale.